In the transfer-order item list screen, the background task that deletes an item keeps it in a field named `estoqueInventarioItem`, even though it holds an `EstoqueTransferenciaItem`. The name is misleading and suggests inventory code was copied over. The field should be named after what it holds, so the delete path is easier to read and maintain. Behaviour should not change.

`ExcluirItem` is an AsyncTask typed on `EstoqueTransferenciaItem`. In `doInBackground` it stores the first argument in a field named `estoqueInventarioItem`. Later, in the success branch, it deletes that same field through `db.estoqueTransferenciaItemDao().delete(...)`. The nearby comment already says the delete uses the item captured in `doInBackground`, not the one at the clicked position. That makes the field's identity matter, and the inventory-flavoured name works against it. The name is probably left over from a similar inventory screen. I'm renaming it to `estoqueTransferenciaItem` so it matches its type, the varargs parameter `estoqueTransferenciaItems`, and the DAO it is passed to.

This is a pure rename of a package-private field inside a private inner class. Nothing outside `ListaPedidoTransferenciaItem` can reference it, so no other files need changes. The new name must not clash with another identifier in scope. It differs from the parameter by the trailing "s", so the assignment in `doInBackground` stays unambiguous. I'll check that the enclosing activity has no field of the same name that this would now shadow confusingly. All three places the field is used (declaration, assignment, delete call) must change together. No new test is needed beyond confirming it compiles and a deletion still removes the right local row.